The bill statistics pie chart can crash on devices whose locale uses a comma as the decimal separator, because slice percentage labels fail to parse. An empty list also continues past the empty-state handling. Labels should render correctly in every locale, and the empty state should stop further chart setup.

In PieValueFormatter.getPieLabel I build a DecimalFormat with the pattern "#0.0" and no symbols. That picks up the default locale, so in locales like German or French the value comes out as something like "12,5". I then call str.toDouble() on it, and Kotlin's toDouble only accepts a dot, so it throws NumberFormatException and takes the chart down. I considered parsing with the same DecimalFormat, or skipping the string round-trip entirely. The smallest change is to pass DecimalFormatSymbols.getInstance(Locale.ROOT), which fixes the separator as a dot. It keeps the one-decimal rounding and still hands AmountFormatter a Double. A test should set a comma-decimal default locale and check that getPieLabel returns the label and value without throwing.

Separately, when list.isNullOrEmpty() is true I show emptyChart and hide pieChart, but execution carries on into the rest of the method, which probably builds entries from the list and may touch pieChart data needlessly or fail on null. An early return after the empty-state toggle ends the method there.